The report tool's table-data preview only works against SQL Server and Oracle. When an outside MySQL/MariaDB or PostgreSQL source is chosen, no usable query is produced, so previewing rows fails. It should return the first rows, ordered and filtered, for those databases too.

Today the preview query in ReportToolDao is built by branching on dbType: "0" probably gets a "select top 50 ... where 1=1" form, and "1" gets Oracle's "where rownum<50". Any other dbType leaves sql unset before the condition clauses and the order by on the first column are appended, so MySQL and PostgreSQL sources end up with a broken statement. I'll add a fallback branch that emits a plain "select columns from table where 1=1", which both engines accept. Row limiting there needs LIMIT, and it has to come after ORDER BY, so I append " limit 50" after the order clause, only when dbType is "3" or "5", the codes I take to be MySQL and PostgreSQL. The test calls MariaDB with "3"; the PostgreSQL test body gets cut off, so I still need to confirm "5" is its code. Other unknown types get no limit, which is acceptable.

The condition and pmap handling stays as it is. A test against both engines should check GetTableData with columns "id,nm" and condition "dept=a". It should get exactly two rows back, ordered by id.